Opening a bookmark into one of the two-tab reading screens works the first time. Afterwards the screen does not remember where the reader is. When the tab's view is re-created, for example after moving between pages or returning to the screen, it jumps back to the bookmarked page instead of the page the reader had reached. Pages opened inside a tab are also sometimes not remembered when both tabs have loaded, so the tab reopens at an older page. Each tab should resume where the reader left it, and the screen should release its database connection when its view goes away.

Today each tab's setup checks the fragment arguments for its bookmark key, such as "SlidingTabsCvetniTriodFragment1". If the key is present, it reads ID_BOOKMARKS, loads the bookmark through mDbHelper, updates it with editBookmarks, sets Ucitano_sa_obelezivaca1 or Ucitano_sa_obelezivaca2, and calls Setup_Webviewtab1 or Setup_Webviewtab2 with the bookmark's link. Otherwise it loads mainActivity.webviewfragmenttab1data or webviewfragmenttab2data. The key is never removed. Every time the view is built again, the bookmark branch runs again, so the reader is sent back to the bookmark and the bookmark is edited again.

The fix is to treat the argument as a one-time instruction and remove it right after reading the id. I considered a boolean field marking the bookmark as handled. Removing the key from getArguments() is simpler, and it should probably also hold after the fragment itself is restored, because the arguments bundle is kept with the fragment. I remove the key in every branch that reads it, for both tabs, so that no path can replay it.

Removing the key creates a gap. The next view falls back to webviewfragmenttab1data, and that value is only written in the page-finished handler. If the view is destroyed before the bookmarked page finishes loading, the fallback would still hold whatever was there before the bookmark. So I write the bookmark's link into MainActivity.webviewfragmenttab1data, or the tab-2 field, just before calling Setup_Webviewtab1 or Setup_Webviewtab2. The fallback then points at the bookmarked page until the reader navigates away.

The second cause is in the branch that records the finished URL. It stores the URL for tab 1 only when ucitao_tab1 is true and ucitao_tab2 is false, and for tab 2 only in the opposite case. When both flags are true, which probably happens whenever the pager has both pages alive, nothing is recorded at all. I could try to keep those flags in step, but they are shared between both tabs and the client, and the result depends on which code runs first. Comparing the WebView passed to the callback with mywebView_global_tab1 and mywebView_global_tab2 states directly which tab loaded the page. I keep the existing check on webviewfragmenttab1key and webviewfragmenttab2key as it is. I still need to confirm that both globals are assigned before their first page can finish, probably inside the setup methods. If the view matches neither, nothing is stored, which is acceptable.

onViewCreated opens mDbHelper for each view. Since views are now expected to be re-created cleanly, each one would leave a connection open. Closing mDbHelper in onDestroyView, before calling super, balances that opening. Any late callback that touches mDbHelper after the view is destroyed would need a look. The same problem exists in the Oktoih, OdgovaranjeSluzbeBozije and Citanjeuporednoknjiga fragments, and in the other files of the same kind, so they get the same three treatments. Where the page-finished logic no longer relies on the flags for saving, the comment describing those flags should be reworded.

A test should open a bookmark into tab 1 and tab 2. After each, it should re-create the view and assert that the tab loads the recorded URL, that the bookmark is not applied a second time, and that the argument key is gone. With both tabs loaded, it should navigate in tab 1 and check that only webviewfragmenttab1data changes, then do the same for tab 2. A final check should confirm that destroying and re-creating the view several times leaves no database connection open.